The regular-expression bracket check miscounts brackets that are part of a name. A valid expression whose name contains "(" or ")" is rejected. An unclosed "(" can pass the check if a name contains ")", and then bracket processing cannot find the matching ")". Only standalone bracket tokens should count.

Today checkBrackets walks every character of exp and counts each '(' and ')'. It errors when the count drops below zero, and presumably also when it is nonzero at the end. processBrackets, which the doc comment says depends on this check, treats brackets inside a name as part of a literal. So the two disagree. A name like "f(" makes a valid expression fail the check. An expression such as "( x)" passes the check, yet the only real bracket is an unclosed "(", and processBrackets then goes looking for a ")" that never comes.

The fix is to tokenise the way processBrackets does and count only tokens that equal "(" or ")" exactly. I split on runs of spaces. A leading space yields an empty first token, which is harmless because it equals neither bracket. I still need to confirm that processBrackets splits on spaces in the same way; if the two tokenise differently, the mismatch comes back. Tests should cover two cases: a name containing a bracket is accepted, and an open "(" token whose only ")" sits inside a name is rejected cleanly rather than failing later.